The absolute-path check for DDF tables has two problems. It never closes the Statement and ResultSet it opens when it looks up a file's location in X$File, so repeated checks can leak database resources. It also throws a NullPointerException when a table's Xf$Loc value is null, so the check fails instead of reporting normally. Both should be fixed so the check runs cleanly on every table.

Right now execute builds a query on X$FIle, with the table name's single quotes doubled, inside a plain try block. It takes the Statement and its ResultSet and never closes either one. Then it calls trim() straight on rs.getString("xf$loc"). The absolute-path condition after that already checks path != null, but a null location never gets that far, because trim() throws first. My plan is to turn the block into a try-with-resources that holds both the Statement and the ResultSet, so they close in reverse order even when an exception is thrown. The quoted-name computation has no resource, so it moves out in front of the try. The catch clauses already there should still fit. I still need to check that the catch covers any exception close() might throw.

For the null case I only trim when the value is non-null and leave the existing null check in the condition as it is. A null location then counts as not absolute, and so does "C:", which is too short, and so does a relative path. I don't want to map null to an empty string, because that would hide the distinction. Tests should cover a null Xf$Loc, which should pass the check, an absolute path with whitespace around it, which should be flagged, and resources being closed.